In the account tests, a phone number registered through the register screen can log in, but nothing checks that it becomes a user of its own. If the fake server gives it the id of a seeded user, every store keyed by user id mixes that user's data with the new one's. The new user's id should be distinct.

The registration test in AccountTest fills the register screen, expects the toast "注册成功" and the "register:" event for NEW_PHONE, then checks that loginCode(NEW_PHONE, "pass1234") returns 200. A 200 only proves the phone and password match. If the test server's user store probably hands a new account an id that a seeded user already holds, login still succeeds, and later tests that read orders, profiles or images by user id get another person's records without anyone noticing. Since every store of the server is keyed by that id, the id is what has to be unique, not only the phone.

I pin this down right after the successful login. I compare UserProfile.getUserProfile().getUserId(), which is the id the app keeps after logging in, against server.users.find(...).id for both seeded phones, 13800000001 and 13800000002, using assertNotEquals, which I need to import along with UserProfile. I check the id the app actually holds rather than only the server's internal record, because a collision matters exactly where the client uses it. How the server assigns ids still needs a look so the new test passes.